The coin counter in the screen header no longer animates: callers still ask for a coin count animation, but AnimationUtils has nothing that counts a TextView's number up or down to a target. Coins gained from rewards should visibly count to the new balance again, keeping any leading sign such as "+".

Right now AnimationUtils only offers playAnimation, which plays a view animation resource. CustomHeaderView.animateCoins calls AnimationUtils.animateCounter, which does not exist there, so the header cannot count its coin label. Meanwhile the view models are being moved to send coin animation events (sendShowCoinsAnimationEvent, fed through ViewModelHelper's flow to the activity's header). That means the header needs a real counting helper. I'll add animateCount to AnimationUtils, taking a TextView, an end value, an ECountAnimAction, a duration and isFirstLetterCount, and switch the animateCoins call over to it. Driving it with a ValueAnimator.ofInt is simpler than a view animation, because we need the text set on every frame.

The start value comes from the label's current digits. When isFirstLetterCount is set, the first character is kept as a prefix and excluded. Edge cases: empty or non-numeric text falls back to 0 when increasing, and to endValue when decreasing, so there is no jump. A test should check the prefix is preserved, that the final text equals the prefix plus endValue, and how those fallbacks behave.